The play-limits screen's view binding class, SyriNoScreenBinding, can only be built by passing every view to its constructor. It has no way to create itself from a layout, the way generated bindings do. So a fragment or any other caller has to inflate the layout and look up each child view by hand. The binding should be able to inflate the play-limits layout, optionally attach it to a parent, and bind an existing root view. If a required view is absent, it should fail with a clear message naming the missing ID.

Right now SyriNoScreenBinding holds a ConstraintLayout root and nine child views: an AppCompatImageView, a ComposeView, four SyriNoSectionView sections, a FrequentlyAskedQuestions view, a ScrollView and a ProgressLayout. It exposes the root through getRoot. The only way to build it is its constructor, so whoever owns the screen has to do the lookups itself. The fragment side is changing alongside this: the action handlers now take BaseFragment<*, *>, which probably means the base class is becoming generic over its binding and will want a standard inflate entry point. ConstraintDetailBinding is getting the same pair of static methods, so I'll keep the two consistent.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_play_limits with attachToRoot false, calls parent.addView only when attachToParent is set, and then delegates to bind. With attachToParent false and a null parent it simply works, but asking to attach with a null parent would throw. bind walks an array of view IDs through findViewById and throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. That is the same message format as the sibling binding.

The tricky part is that the array order has to match the constructor's parameter order, not the field order. I need to check each cast against its slot, especially the four SyriNoSectionView positions, where first, second, third and fourth sections are easy to swap. A test should inflate the real layout and assert that each field is the expected view by ID. It should also check that bind on a root missing one view throws with that view's resource name.